The status check that decides whether a command succeeded lives in a separate utility class, while the activity, loaders and upload chains all work with commands. The OK upload chain still calls that utility. The wanted outcome is one shared status check, reached through the command base class, used the same way by every chain. The chain's behaviour must not change.

Right now OkUploadChainCommand.onExecuteCommand gets each sub-command's status from super.onExecuteCommand and checks it with CommandUtils.statusOK at three points. After OkGetUploadUrlCommand it builds the upload params. After OkUploadFileCommand it reads the upload URL from the file command's params. After OkAppendParamsCommand it uses the OK data directly as the params for OkAddToFeedCommand. At any of these points a non-OK status becomes the group result through setResult, and nothing more is queued. The VK video and photo chains do the same thing. The share activity now uses BaseCmd.statusOK in its loader callbacks, so the OK chain should call that too, to keep one entry point.

I am only swapping the helper here. The branching, the casts to CommandStatus.OK or CommandStatus, and the setResult calls all stay as they are. I still need to check that BaseCmd.statusOK has the same generic signature and the same truth test as the CommandUtils version, and that any remaining callers of CommandUtils.statusOK elsewhere are moved or left intentionally. A test should feed the chain an OK status and a non-OK status at each step. It should pin that OK queues the next command, and that non-OK ends the chain with that status as the result.